Tapping a place in the place-select list does not reliably fill the form from the row that was tapped. The click handler reads its row from a separate cursor source, not from the list itself, so what gets filled in can differ from what the user picked. The city, place id and coordinates should come from the row actually tapped.

Right now onItemClick ignores position and id and asks cursorSource.getSelectedCursor() for a cursor. It reads the place id, city label and coordinate fields from that cursor and closes it at the end. Nothing ties that cursor's current row to the item that was clicked, so the form can be filled from the wrong place. The comment also warns that this cursor must not be shared with the adapter, which shows how fragile the setup is.

I plan to take the row from parent.getItemAtPosition(position). For a cursor-backed adapter, that probably returns the adapter's cursor already moved to the picked row. Because that cursor belongs to the adapter, I must stop closing it here, or the list would break on the next redraw. So the cursor.close() call goes, and the comment now says the adapter owns the cursor. The class comment about reading from cursorSource has to change as well. Whether cursorSource is still used anywhere else needs a look. A test should tap different rows and check that placeId and cityInput match each one, that selectionMode ends at 1, and that the list still works after a tap.